PersonalFragment no longer compiles. The personal page's binding class now lives in the shared layouts package under the same naming scheme the other fragments use, and the alert dialog's positive-button callback has a different name. Both references need updating so the personal page builds and behaves as it did before.

PersonalFragment imports PersonalBinding from gen.data.binding.layout.fragment.member and uses it as the first type argument to BaseFragment. The layout's binding is now generated as FragmentPersonalBinding in app.databinding.layouts. It exposes the nickname, mail, last-login and rvPersonalItemList views plus the PersonalViewModel variable. WithdrawalFragment and NorraNexFragment are moving to the same Fragment-prefixed classes in that package, so I follow that pattern and don't add an alias. Where the fragment's body names the binding type explicitly, for example in getViewDataBinding calls, it probably needs the same rename.

The bank-binding prompt calls dialog.setPositiveAction on the AlertDialogBuilder instance. That callback is now setPositiveListener. The rename is specific to this builder: MessageDialog elsewhere uses setOnConfirm, so I can't apply one rename everywhere. The lambda body still calls mainViewModel.navigate(ScreenRoute.BankFirst.name), so behaviour stays the same. Other setPositiveAction call sites on AlertDialogBuilder probably need the same update. A check should confirm that the positive button still navigates to BankFirst and that the fragment still inflates and binds its view model.